The upload envelope for ad events, DeviceInfo, still binds its JSON keys through a separate annotation library. Other request and profile models are moving to Gson's own field-naming annotation. Until this class moves too, the project keeps depending on two binding schemes. The wire format must not change: transId, insdt, insTs, aId, list and every other key have to serialize and deserialize exactly as they do now. The event list must still batch any AdBase subclass in one upload.

Right now every public field of DeviceInfo carries a JsonField annotation from lib.json.bind.annotation. Each annotation gives the exact key: transId, appId, channelId, insdt for installDate, insTs for installTimestamp, aId for advertisingId, list for events, and so on. The neighbouring models are switching to com.google.gson.annotations.SerializedName. That includes DspRequest, which nests a DeviceInfo inside RequestBody2, and BaseRequestParams. If this envelope stays on the old annotation, Gson probably falls back to Java field names. Then installDate, installTimestamp, advertisingId and events would silently get the wrong keys.

I'll swap the import and replace each annotation with SerializedName, keeping the string value exactly as it is. The field names, types and the List<AdBase> declaration stay as they are. I won't rename the fields to match the keys and drop the annotations. That would ripple into every caller, and the remapped names like aId and insdt would become awkward Java identifiers. Keeping explicit names also keeps this file consistent with the other migrated models.

There are edge cases to watch. installDate is a java.util.Date, and Gson's default date format may differ from what the old library produced. The existing comment already says insTs carries the same moment as a long, and the server may rely on that. The events list is declared as AdBase, so Gson probably serializes it using the declared type and may drop subclass-only fields. I need to check how the old library handled that before relying on the swap. A test should serialize a populated DeviceInfo with a subclass event and assert every key name. It should also check that the subclass fields and the insTs value come through.